The user screen can crash when a start-config network response arrives after the fragment has been detached from its activity. The same handler also writes the activity list a second time whenever a language list is present. Separately, once a user is logged in, the pay-task checkbox should be usable. The goal is a stable screen that behaves correctly for logged-in users.

The `onResponse` callback for `StartandOtherResult` calls `getActivity()` to store "activitylist" through `JSPUtils.put` and then calls `loadSix(view)`. If the user leaves the fragment before the request finishes, `getActivity()` returns null. Writing preferences with a null context probably throws. I'll return early at the top of the callback when `getActivity()` is null. That is simpler than cancelling the request on detach and covers every path inside the handler. There is also a second block that runs when `result.data.langList` is non-empty, but it just stores `result.data.activity` under "activitylist" again. It never saves the language list, and it can run even when `activity` is null. It does nothing useful, so I'll delete it rather than try to guess the intended key.

In the logged-in branch of the UI refresh, the views are switched and the head photo is set, but `mCbPayTask` is never enabled. I'll call `setEnabled(true)` there. The else branch should still be checked, in case it needs to disable the checkbox. A test should detach the fragment before the response arrives and confirm nothing crashes. It should also check that the checkbox is enabled after login.